When the college list request comes back and the reply cannot be parsed as a JSON array, the college chooser screen just stays empty with no feedback. The user should be told there is a network error instead of being left wondering.

Today the background thread in Choose_college fetches the place data and parses it with new JSONArray. On a JSONException it simply returns without sending anything to the handler. The handler only has a case for message 0, so nothing happens on the UI side and the list never appears. The fix is to send a distinct message from the catch block and handle it on the UI thread, since the worker thread cannot show a Toast itself. Using -1 keeps it clear of the existing 0 case. The R.string.network_err string is reused, which probably already exists, and Toast needs importing. The comment above the thread describes the old silent behaviour, so it has to be updated.

Choose_school has the same silent return, so it gets the identical change to keep both screens consistent. A test should feed a reply that is not valid JSON and check that the toast shows while the list stays empty. It should also check that a valid array still goes down the 0 path unchanged.